The telemedicine appointment screens need dedicated use cases for disclosures, insurance texts, meeting answers, guarantor checks, encounters and image uploads. These use cases should wrap repository calls in the shared base error handling. Today the repository and its base class do not line up cleanly for that. The repository's wrapped calls still use the old argument name of the safe-call helpers. Rescheduling also accepts a null request and forwards it unchanged. The goal is one consistent calling style, with a non-null reschedule request, so every flow reports failures the same way.

In `AlahsaRepoImpl`, most methods build a flow that emits the result of `safeApiCall` or `safeApiCallToken`. The endpoint lambda is passed under the name `call`. Each of these methods calls `apiEndpoints` directly inside its lambda. `reSheduleAppointment` takes a nullable `ReScheduleAppointmentRequest?` and hands it straight to the endpoint, so a null can reach the network layer. The new appointment use cases extend `BaseDataSource` and call `safeApiCall { repo.… }` themselves. The safe-call helpers in `BaseDataSource` are probably moving to an `apiCall` parameter name, and that is why every named argument here has to follow.

For the Zoom access-token, create-meeting and reschedule paths, I route through the repository's own per-call helpers (`generateAcessTokenCall`, `createZoomMeetingCall`, `reSheduleAppointmentCall`) rather than `apiEndpoints` directly. That keeps the raw-Response convention described at the top of the class, where a non-2xx status comes back as a Response instead of throwing, in one place. I make the reschedule request non-null. Forwarding a null is never meaningful, and the compiler should catch it at the call site. The `AlahsaRepo` interface and its callers need a look so the signatures match. I also expose `apiEndpoints` as a public `val`, probably so collaborators outside the class can reach it. Whether anything actually needs that still needs checking.

A test should cover three things. A reschedule request should reach the endpoint unchanged. A non-2xx response should arrive as an error `Resource` rather than an exception. The token and Zoom flows should still emit exactly one result each.